The stats mappers in app.stats build their learning-caption counts on a reactive layer whose types and operators have unclear short names. They should use the standard RxJava Observable and Function types with named operators, matching the rest of the stats and sync code. That makes the code readable and consistent.

Today CaptionCountMapper imports Observable from the reactive package and implements functions.Function. When the id is set, it takes the stream from countLearningCaptions, applies ResponseMapper(7) through B, and then ModelMapper(8) through F. FlashcardQuery is being moved to io.reactivex.Observable, and LearnedCountMapper, DefinitionsCountMapper and DispatchingMapper to io.reactivex.Observable and io.reactivex.functions.Function. They follow the same pattern, turning B into map and F into onErrorReturn. ModelMapper itself now implements Function. So this class should use those types too. Otherwise the mapper it passes and the type it implements would not line up.

The behaviour must stay the same. ResponseMapper(7) maps the count, and ModelMapper(8) gives the fallback value on error. The empty branch and the final combine through X with e_2(5) stay as they are. Observable.A is also untouched, and it probably needs a look later. A test should check that an error from countLearningCaptions yields the fallback count rather than terminating the stream.